The reading fragment mixes two spellings for the same Android view class. In some places it writes the fully qualified android.view.View, and in others the short View name, sometimes on adjacent lines of the same block, such as the toolbar/bottom-bar visibility toggle. This makes the code noisy and harder to scan, and readers wonder whether two different View types are involved. The fragment should refer to the view class one consistent way throughout, with no change in behaviour: the same click handling, navigation, and show/hide logic as today.

Right now R_ReadFragment declares that it implements android.view.View.OnClickListener, overrides onClick(android.view.View v), and builds the toolbar's navigation listener as an anonymous android.view.View.OnClickListener. The menu toggle tests toolbar.getVisibility() == View.VISIBLE with the short name, then sets toolbar, bottomView and commentBtn visibility using android.view.View.GONE and VISIBLE. Right next to those calls, changeChapter and addBookToBookRack use View.GONE and View.VISIBLE. The method that hides the system bar has the same split. Both spellings compile, so the short name View already resolves to android.view.View in this file. The fully qualified form adds nothing and only makes the code look inconsistent.

The problem is readability. When the fragment only ever means one View type, qualifying some uses suggests a name clash that doesn't exist. I will use the short View everywhere: in the implements clause, the onClick signature, the anonymous navigation listener and its onClick, and every GONE/VISIBLE constant. The other direction would be to qualify every use. But most of the file already uses View, and the existing comparison against View.VISIBLE shows the import is in place. Picking the short form keeps the change small and matches the dominant style.

One thing to check is that View really does refer to android.view.View and not to some nested or contract type. The fragment implements R_ReadContract.View, and in Java an inherited member type can shadow a single-type import inside the class body. So I need to confirm that R_ReadContract.View and the other supertypes don't make the simple name View mean something else within the class. The existing View.VISIBLE and View.GONE compiling inside the class suggests it resolves to android.view.View, but it's worth a quick look. The implements clause uses R_ReadContract.View explicitly, so that stays as it is. The onClick override must keep the same parameter type, or it would stop overriding the listener method; with View bound to android.view.View it does.

No other file needs touching. Nothing here changes behaviour, so there's no new test logic to write. The checks are that the module compiles, and that tapping the toolbar navigation still calls onBackPressed. Toggling the menu should still show or hide the toolbar, bottom view and comment button together with the chapter and add-to-shelf controls, and hiding the system bar should still hide those same views.